In the group chat activity, several callback and override parameters have misleading or sloppy names. Examples are `postion` (misspelled), `type_File`, `CONTENT`, `getfile`, `VoicePath`, `code` for a PayString event, and `eventString` for a row id passed to `withdrawMsg`. Anyone reading or debugging message handling has to stop and work out what each value really is. I want these parameters renamed so each name says what the value is and follows normal Java casing. Behaviour must not change at all: same messages sent, same rows touched, same toasts.

The adapter listeners set up in the activity's list setup take a row index, a message type, or content. Their parameters carry names like `postion`, `type_File` and `CONTENT`. The long-click handler checks whether the type is 35 or 36. If it is, it opens `ReadDeleteActivity` with either the local file path or the content. Otherwise it passes the row and type to `initMenu`. The touch-up handler removes and deletes the row at the index, refreshes the adapter and shows the `picisdelete` toast. The download and send-error handlers look up `tblist` by index. None of this logic is wrong. The names simply fail to describe the values, and one of them is misspelled.

The same issue shows up further down. `getPaystring` receives a `PayString` but calls it `code`, which suggests a status code rather than the event carrying a message id. `sendImage` takes a `File` named `getfile`. `sendFile` takes a `String` path, also named `getfile`, and then builds a local `File file` from it. That makes it easy to mix up which one is the path. `sendVoice` uses `VoicePath` in capitalised form. `withdrawMsg(long eventString)` is the worst case: the value is a row id passed to `ImMessage.findById`, not a string at all.

I'm choosing to rename only, and to keep changes inside method bodies and parameter lists. Java parameter names are not part of an override's signature. That means renaming the parameters of the `@Override` methods (`sendImage`, `sendFile`, `sendVoice`, `withdrawMsg`) and of the anonymous listener implementations doesn't require touching the base class or the adapter's interface declarations. Those probably carry the same odd names and could be cleaned up separately. I'm not widening this into a rename of the interfaces or of methods like `onTouchup` or `getPaystring`. Method names are part of the contract: EventBus dispatches on the `@Subscribe` annotation and parameter type, and the adapter calls the interface methods by name. Renaming them would ripple into other files for no behavioural gain.

The main risk in a rename like this is shadowing or collisions. In `sendFile` the parameter becomes `path`, which no longer clashes with the local `file`, and the `message(25, ..., 4, path, 0)` call has to use the path string exactly as before. In `sendImage` the parameter becomes `file`. I need to check that no field named `file` is read inside that method expecting something else. Only the parameter is used there, so the renamed body behaves the same. In the red-packet callback, `content` replaces `CONTENT`. The second parameter was already `position`, so no clash arises. For the long-click handler, `type` shouldn't collide with any field the anonymous class could otherwise see, since only the parameter is referenced. In `withdrawMsg`, `id` is used only for the lookup shown. I should scan the rest of that method body to confirm every use of the old name is updated, or it won't compile.

Every other use of each old name inside these bodies has to change with it: both `tblist.get` calls in the long-click handler, both `getMsgid()` uses in `getPaystring`, and all three `file.getPath()` uses in `sendImage`. Nothing outside the file needs to change, because overrides and anonymous implementations bind by signature, not by parameter name.

Since behaviour is meant to stay identical, a test should pin the observable effects. Long-clicking a type 35 or 36 row still launches `ReadDeleteActivity` with the right image, and other types still open the menu for the same row. A `PayString` event still marks the matching stored and in-memory rows paid. `sendFile` still sends type 25 with the original path and a size in MB. `withdrawMsg` with a missing id still returns early. A successful compile plus these checks should be enough.